When the category tree is filtered by typed letters (for example "dc" or "wc"), acting on a group goes wrong. Tapping 添加 under a group should add the new category to that group, and long-pressing a group should open that group's own edit form. Both should work in a filtered tree exactly as they do in an unfiltered one. Tests need a way to reproduce these real finger presses in the list.

The test helpers can long-click a view through `clickable(v).performLongClick()`, but that skips the list entirely. In a filtered tree the list has to see the touch before the item's click. That is where the app decides which group was hit. `rg_刷新上级列表框` now resolves the parent group through `rg_集_导航框` at `rg_集_父项目索引`. `rg_取大类ID` maps a group item to its own row, since that item carries a child's ID. Calling performClick or performLongClick on the item would not exercise either path. So I want a helper in PageControls, `touch(v, hold)`, that sends real events through the window.

It first calls `requestRectangleOnScreen` so the list scrolls the item into view, then settles. It takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN to the root view. Next it idles the main looper, for `getLongPressTimeout() + 100` ms when `hold` is set and 50 ms otherwise. Then it dispatches ACTION_UP with the same down time, and settles. Without the scroll, an item off screen would get the touch at the wrong coordinates.

The test should pin down three things. 添加 under 交通 in the "dc" filter adds 交通|代驾. A long press on 餐饮 in the "wc" filter opens 修改类别 with 餐饮 filled in. Renaming it to 吃喝 also updates the 上级 of 午餐.